Many test helpers repeat the same measure-then-layout steps on a 1080-wide window, varying only the height. The same goes for small "read a TextView's text" helpers, which are defined separately in several test files. Gather these into one shared place so the tests stop drifting apart and new tests can reuse them.

In CountTabTest, the private RecyclerView.row helper measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and then takes the view holder's itemView. HomeTabTest has the same code. Other helpers do the same steps at 6000, 20000 and 40000 tall. One file already has a RecyclerView-only layOut(height), and Activity.text and View.text are each defined in separate files. I'll put a single View.layOut(height) next to loginAs and idleUntil in the com.jd.osgj package. It will keep the fixed width of 1080 and take the height as a parameter. I'm making it an extension on View, not RecyclerView, so it can serve decor views as well as lists. The text helpers move to the same place.

Each caller keeps its current height. That matters because these heights decide which rows get bound, and the tall ones are what make a load-more row fire. Every caller then needs the com.jd.osgj.layOut import. I also need to check that the old RecyclerView.layOut, the old text helpers and the shared names don't clash or resolve ambiguously. CountTabTest's row(i) should still lay out at 1920 and return the same itemView as before, and the existing tests passing is the check that behaviour is unchanged.